On the vehicle details screen, confirming the delete dialog before the data has finished loading can delete the vehicle with incomplete information, or crash the app. A user whose stored record has no vehicle list can also crash the screen. Separately, the screen's live database listeners stay attached after it closes, so they keep firing against a screen that no longer exists. Deleting should happen only once the data is present, and a closed screen should stop listening.

Today vehiclesArray starts out as an empty ArrayList, so onActivityResult cannot tell "not loaded yet" from "user has no vehicles". When resultCode is -1 (RESULT_OK), the code goes straight into deleting, even if vehicle is still null or the user node has not arrived. The user listener also assigns appUser.getVehicles() directly, so a user with no stored vehicles leaves vehiclesArray null. Finally, vehicleListener and userListener are attached as lasting listeners, and nothing in this class detaches them except the delete branch of onActivityResult.

My plan is to leave vehiclesArray null until the user node loads, which makes null mean "not loaded". When the user node does load, I substitute an empty list if getVehicles() returns null, so "loaded but empty" stays separate. The delete branch then also requires vehicle and vehiclesArray to be non-null. That seems more honest than defaulting to an empty list and deleting anyway. I am adding onDestroy to remove both listeners, guarded on vehicleRef being non-null. I assume vehicleRef and userRef are set together, which I should confirm in onCreateView. HomeActivity and TimetableFragment need the same listener cleanup, and the garage and vehicle null checks apply there as well. Tests should pin down three things: confirming the dialog before data arrives deletes nothing, a user without vehicles does not crash, and the listener count at the vehicle and user paths drops to zero after the screen is destroyed.